The notice-dialog model and the toolbar base activity are now defined in Java, so the team member screen no longer compiles. Its layout-id override and its delete-confirmation action no longer match what the Java types declare. The screen should build again and behave as before: it shows its layout, and confirming "确定删除成员" still deletes the member and updates the list and group count.

TeamMemberActivity overrides `layoutId` as a Kotlin `val` with a getter and assigns a plain Kotlin lambda to `dialogShowModel.confirmFunction`. `DialogShowModel` is now a Java class whose action fields are typed as `transient Callback`. The base activity probably also declares the layout id as a Java `getLayoutId()` method, so Kotlin cannot override it as a property. I'll override `fun getLayoutId(): Int` instead. Kotlin does not SAM-convert a bare lambda assigned to a Java field, so I wrap the body with the `Callback { ... }` constructor and import `com.dalritix.doctor_hepler.common.Callback`. Moving the model back to Kotlin function types would tie the Java model to Kotlin's `Function0`/`Unit`, so a Java interface fits better. The fields are `transient`, probably because lambdas cannot go through the model's `Serializable` path.

Inside the wrapped lambda, `this` still refers to the activity, so `Utils.createProgress(this)` and the delete callback keep working. I need to check Callback's exact signature, since the block must match its parameters. The other activities and actions that set `confirmFunction` or `cancelFunction` need the same wrapping. A check should confirm the screen inflates `activity_team_member` and that confirming removes the member and adjusts the group count.